The test helpers for the alarm code live in a support class aimed only at alarm tests. The service, screen and scheduler tests are left to keep writing their own small helpers. AlarmSchedulerTest looks up a stored clock by label and finds the last widget-update broadcast with its own loops. AlertServiceTest builds its service by hand and scans broadcasts in its own way. The shared support should cover what the app's tests in general need, so each test class stops carrying near-duplicate helpers that can drift apart. The tests should assert the same things as before.

Right now AlarmSchedulerTest imports its statics from AlarmTestSupport: at, clockAlarm, clockOf, notification and once. It also keeps two private helpers. The first, stored(label), walks manager.getEnabledClocks() and returns the clock with a matching label, or null. The second, lastWidgetUpdate(), walks shadowOf(app).getBroadcastIntents() and keeps the last intent whose action is "com.zenlanor.clock.WIDGET_CLOCK_UPDATE". AlertServiceTest has its own broadcastSent(action) loop over the same broadcast list, and its own ring() that serializes a clock into the RAW extra and drives Robolectric.buildService. Every test class reinvents these small scans.

I am replacing AlarmTestSupport with a broader AppTestSupport. Its job covers fresh singletons, clocks and their alarm, idling the app's threads, the stub server, and opening screens and reading views. The name has to change because the class is no longer about alarms only. Keeping the old name and adding to it would mislead anyone reading the imports.

In this file the changes are mechanical. The imports point at AppTestSupport, and RAW is imported statically so the byte-array lookups read more simply. stored and lastBroadcast come from the shared class as well.

Moving stored changes its signature. The private version closed over the test's manager field, and a shared static cannot. So it takes the application, stored(app, label), and presumably builds or reaches its own view of the stored clocks. I need to check that the shared version still looks only at enabled clocks, or at least still finds "Lunch" and "Evening" here.

The enabled-only point matters in switchedOffClockNeverRingsButStillShowsClosed. There, "Evening" is looked up after "Lunch" has been switched off, so an enabled-only search still finds it. It also matters in the delete test, where both clocks are looked up while still enabled. Because setUp clears the SqliteClockDao singleton, a new manager over the same application should see the same database. That is the assumption that makes passing app instead of manager sound.

lastWidgetUpdate stays as a thin private wrapper around lastBroadcast(app, action). That keeps the action string in one place in this test and the call sites unchanged. lastBroadcast has to keep the "last matching" semantics, because the delete test checks that the most recent widget update carries no RAW payload. Returning the first match would see the earlier Lunch update instead.

Other classes follow the same pattern. AlertServiceTest drops its Robolectric, Looper and Duration imports and uses ring, withClock, idleFor and lastBroadcast. AlertClockActivityTest moves to idle, idleFor, text and withClock. Every remaining reference to AlarmTestSupport across the test tree needs updating, or compilation fails. As for tests, nothing new needs pinning down in this file. The existing assertions, such as Lunch first in the widget extra, a null alarm and notification after deletion, and Evening ringing once Lunch is off, should all pass unchanged.